LinkLayoutHelper still uses the old logger package and the old DensityUtil2 method names, while the rest of the code is moving to the shared app.log2 logger and the dimens helpers. It should use those shared helpers so the build does not depend on the retired APIs, and its layout values should not change.

LinkLayoutHelper logs the computed screen size through logger.Logger2.i. It computes a cached top offset: the status bar height from ScreenUtils plus DensityUtil2.dp2px for 45 + 12 + 22 dp. Other classes such as the audio and render code are moving to app.log2.Logger2, and the dimens.DensityUtil2 that I'm providing exposes dpToPx(Context, float) rather than dp2px. So this class has to follow, or it will not compile once the old names are gone. I'm switching the import to app.log2.Logger2 and calling its info method with the same tag, format string and arguments. I still need to confirm that info takes varargs the way i did.

For the offset I'm calling the Context overload of dpToPx, not the float-only one. The Context overload rounds to int using the application's metrics, which probably matches the old dp2px. The float-only overload uses the system metrics and returns an unrounded float. The caching rule stays the same: 0 means not computed yet. A test should check that getTopOffset returns the status bar height plus the rounded 79 dp, and that it recomputes after topOffset is reset to 0.